In the product filter dialog, if I drag the upper price thumb all the way onto the lower one and then reopen the price group, the slider comes back collapsed at 0 to 0 instead of spanning the full range. Without that span there is no usable price range to drag from. When no range is stored, reopening should show the whole range again.

When the price group is expanded, the adapter calls convertRangeData first and then sets the seek bar's selected min and max straight from the stored from and to. A range dragged shut to 0 and 0 is treated as "no range" by the branch just below, which fills the From/To labels from the group's own bounds. But the seek bar thumbs still get 0 and 0, so the slider stays collapsed and disagrees with the labels. I'll keep the 0/0 meaning of "nothing stored" and, in that case, set the thumbs to child.from and child.to, converted with Integer.valueOf, matching what the labels show. Keeping the ordering after convertRangeData matters, or the bar takes another group's range.

The test should collapse the range by dragging, then collapse and re-expand the group. It should check that the labels read From 0, To 100. It should then drag the upper thumb from the far end and see a value like 28 appear, which proves the thumb really sits at the end.